When a user adds a tracking number and picks a courier from the "used" (常用) section of the company picker, the stored company code carries the "常用" mark. Queries and saved records then use a wrong code. The code should be the plain company code whichever section the pick comes from.

In onActivityResult, when the picker returns with requestCode 200 and resultCode 200, I read the Tb_Company extra. I put its getCom() straight into com_2 and show getName() in et_addcom. The picker lists the companies already used first, and those entries probably carry "常用" in their com value so they differ from the same company in the alphabetical list. That mark then travels into com_2, and from there into the query and the saved record. I am choosing to strip "常用" from the code at the point where I receive it. Changing how the picker tags its rows could break its grouping and letter jumps. The display name stays untouched, since it comes from getName().

I need a test that opens the picker through et_add_com, taps a used company, and queries a number. The saved Tb_ExpressNum should then hold the plain code, for example "yunda". Picking from the normal list must still behave as before.